The view binding classes for the Christmas dialogs and screens look up each child view through an unclear helper, `v_2.v(rootView, id)`, not the standard view-binding lookup. That makes the code hard to read, and it ties these bindings to something outside the viewbinding library. They should use the standard lookup, with the same behaviour when a view is missing: bind fails and reports which ID was absent.

In DialogXmasShowAwardBinding, bind walks a labelled `missingId` block. For each of iv_character_point, iv_eye, tv_confirm and tv_eye_name it assigns `id`, fetches the child with `v_2.v(rootView, id)`, casts it to the field's type, and breaks out on null so the code after the block can report the missing ID. The root itself is cast straight to FrameLayout as llContainer. The only problem is the lookup call. Its name says nothing, and it is probably meant to do exactly what `ViewBindings.findChildViewById` in androidx.viewbinding does. I will switch to that call and add its import, keeping the order of checks, the casts and the null breaks as they are.

I could keep the helper and only rename it, but the library already provides this lookup. The same swap is needed in DialogXmasGetAwardBinding, ActivityChristmasMonthBinding (including the include_day views handed to IncludeXmasDayBinding.bind), DialogGoDrawDreamBinding, DialogQuestionnaireBinding and probably other bindings. Whether `v_2` still has callers needs a look. A test should check that binding a full layout fills every field, and that removing one ID makes bind fail naming that ID, with the first missing ID in check order reported.